On the account settings screen, tapping the nickname row or the Alipay row before the user info has loaded crashes the app. On a slow network this is easy to hit. Until the info arrives, both taps should do nothing and the screen should stay open.

In the click handler of AccountSettingsActivity, the rel_xiugai_name case reads dataBean.nickname to pass as the "userName" extra to ChangeUsernameActivity. The ali_name case checks stringIsEmpty(dataBean.ali_openid) before calling strAli(). dataBean is probably filled only when the "user/user/info" response comes back. Before that it is null, so either tap throws a NullPointerException. The fix is a null guard in both cases. The nickname case breaks out early. The Alipay condition becomes dataBean != null && stringIsEmpty(...), so the existing rule stays: the bind flow starts only while ali_openid is empty. I am not disabling the rows until load. A guard at the point of use is smaller and covers any other path that leaves dataBean null. It would be worth checking the other cases in the handler for the same pattern.

A test should hold back the info response, tap both rows before it arrives, then release it. It should wait until tv_phone shows text and assert that the activity is not finishing.